LoginDialogController keeps a field that holds nothing but a reference to itself, and the two runnables that reopen the login dialog go through that field to get the controller. The redundant self-reference is confusing and clutters the class. The controller should be passed to the dialog directly, with the same behaviour as now.

LoginDialogController implements LoginController and declares a final field, selfRef, typed as LoginController and initialised to this. Two small runnables hold the controller as parent. Each one calls LoginDialog.showWithStep with the current activity from ActivityTracker, then parent.selfRef, then a boolean, which is true in one runnable and false in the other. Since selfRef is always the same object as parent, the field adds nothing. The only thing it could do is upcast to LoginController, and that happens implicitly anyway because the class implements that interface.

I'll remove the field and pass this.parent straight to showWithStep in both runnables. If showWithStep's parameter is LoginController, this compiles unchanged. Before removing selfRef, I still need to search the rest of the class and project for other readers of it. A test should confirm that both runnables open the dialog with the very same controller instance, and that each passes its own boolean flag as before.